In the programmatic example, the variable that holds the ruleset location is called a "directory", but it actually points at a single XML file. That misleads anyone who copies the example into thinking PMD wants a folder here. It should be named for what it is, and it should match the CLI example.

In main, ruleSetDirectory is set to "./resources/ruleset.xml" and passed to configuration.addRuleSet. That value is the path of one ruleset file, not a folder. The name sits beside codeDirectory and outputDirectory, which really are directories, so a reader reasonably assumes they could point it at a directory of rulesets. I'm renaming it to ruleSetPath. That states what the value is and matches readPath, which also names a single file. Behaviour does not change: the same string still reaches addRuleSet.

The variable is used in only two places in this method, the declaration and the addRuleSet call, so both need updating. The CLI-style Example class has the same misnamed variable feeding the "-R" argument. I'm renaming it there too so the two examples read the same. No test is needed for a pure rename; compiling both examples is enough to confirm nothing still refers to the old name.